The UI code writes opaque white as a raw hex literal (0xFFFFFFFF, sometimes 0xffffffff) in many places. The MenuItem expand chevron is one of them. Readers have to decode the number to see that it means plain white. Use the platform's named white everywhere, with no visual change, so the drawing code reads clearly.

In MenuItem's draw code, the expand chevron's colour is set with a ternary. It gives 0xFFFFFFFF when the item is selected and 0xFF737373 when it is not. The selected value is plain opaque white. Android's Color.WHITE is the same int value, so swapping it in changes no rendered pixel. It only makes the intent obvious, and it matches the same cleanup in Label, BookLabel, Button and Settings.

The class currently imports only Canvas and Paint from android.graphics, so it needs an import for Color. I'm leaving the grey 0xFF737373 as a literal. It has no named constant in Color, and a private constant for it is beyond this readability pass. Nothing else in the chevron drawing changes: not the stroke width, the anti-aliasing, or the coordinates. No behaviour changes, so a test could at most check that the selected chevron is still drawn in white and the unselected one in grey.